Handler message codes in the app are bare integer literals scattered across activities and the networking helper: 717 through 721 in the golden-master screen, 600–607 in the HTTP utility, 0x2a1, 674, 675, 699, 723, 724, 731 and others. Nothing ties a sender's code to the receiver's case, so a mistyped or reused number fails silently and the messages are hard to read. Every sender and receiver should refer to one named, shared set of codes. The numeric behaviour should not change.

Right now the golden-master activity's handler switches on raw numbers. 721 carries a ShareGoldMaster. 717 carries an apply status string. 718 shows the failure panel. 719 toasts a message string. 720 carries an HPGoldMaster. The code that posts these probably lives in the networking helper, and it uses the same literals. The only link between the two sides is that someone typed the same number twice. The comments in that helper already admit the problem: 601 is shared by two request methods. Readers have to guess what 613 or 674 means.

I'm moving every code into a constants class in the net package, next to OkHttpUtil, and switching both senders and receivers to it. In this activity the new names are SHARE_GOLD_MASTER, APPLY_GOLD_MASTER, APPLY_GOLD_MASTER_FAIL, ALREADY_GOLD_MASTER and HP_GOLD_MASTER. I considered an enum, and I considered giving each request its own callback. Both would change the Handler/Message plumbing everywhere. Plain int constants drop straight into msg.what and into switch cases, which is all I need. They must be compile-time `static final int` values, or the switch cases won't compile.

Each constant has to keep exactly the old value. Otherwise receivers like this one will quietly stop matching and return nothing. 0x2a1 in SystemSettingsActivity needs the same care. The touched files are OkHttpUtil and the activities that branch on msg.what, including BaseActivity, the score, credit, push, refund and task screens, and more beyond those. Any remaining literals elsewhere still need a look. A test should assert each constant's numeric value and check that this handler still routes 717–721 to the same branches.